The feedback remote data source interface promises heatmap and policy-list types that its network implementation and the higher-level feedback data source no longer match, so the module does not build cleanly. The interface should describe what callers actually get back, so the feedback screens compile and work again.

Today `FeedbackRemoteDataSource` says `getHeatmap` returns `List<HeatmapPoint>` and `getPolicyList` returns `List<Policy>`. The higher-level `FeedbackDataSource` now exposes a heatmap as `List<Pair<Double, Double>>`, and the remote layer should hand back the same shape. That avoids a second mapping step in between. In `FeedbackApiClientWrapper`, `getPolicyList` is expression-bodied and returns whatever `loginManager.updatePolicyList` returns. That is probably not a list of `Policy`, and callers most likely use the call only for its side effect. Declaring `Any?` lets that override match without changing the login manager or inventing a policy list nobody reads. Returning a real `List<Policy>` would mean reworking code outside this layer.

After the change, the `HeatmapPoint` import is unused and can go. `getPolicy` and `parseFeedbackResponseToPolicyObject` keep their signatures. The wrapper's `getHeatmap` still needs a check that it maps API points to pairs in the expected order. A test should confirm that heatmap points come back as pairs in that order, and that both calls throw `IOException` when the user is logged out.